The announcements tab of an enrolled course does not build or run against the Fragment, Volley and Picasso libraries the app actually uses. Its lifecycle overrides and helper calls have short, unclear names that match nothing in those APIs, so the framework never calls them. The tab cannot read its course id, load announcements when it becomes visible, show messages, or load profile pictures. It should behave like the sibling course tabs: use the standard fragment lifecycle and the real library calls, and read preferences from the same place they do, so announcements load, post and delete again.

Today `AnnouncementsFragment` extends the androidx `Fragment`, but its overrides are named `b(Bundle)` and `f(boolean)`. It reads arguments from a field `g`, gets the activity through `g()`, resources through `z()`, and checks attachment with `J()`. Messages and logging go through `d.a.a.a.a_2.a` and `d.a.a.a.a_2.b`. Image loading uses a type `d.m.a.y` with methods `a`, `b.a` and `a(view, null)`, and the error callback takes a `d.a.b.u`. None of these names match the androidx `Fragment`, Volley or Picasso APIs. With `@Override` on them, the class cannot compile. Even if it did, `onCreate` and `setUserVisibleHint` would never run, so `courseId` and `typeface` would stay unset and `loadAnnouncements` would never fire.

The cause is simply naming. Each call has a clear counterpart in the real APIs: `onCreate`, `getArguments()`, `getActivity()`, `getResources()`, `isAdded()`, `setUserVisibleHint`, Picasso's `RequestCreator` with `load`, `transform` and `into`, Volley's `VolleyError`, and `Log.d` for the debug print of the response. The toolbar message helper maps to the app's own message utility in `app.misc`. I can see the same translation happening in `EnrolledCourseDiscussionFragment` and `StudentsEnrolledFragment`, so this tab should match them.

One alternative would be to keep the short names and add a base class or wrapper methods that forward to the real ones. I'd rather not. That keeps unreadable names alive, and the other course fragments are moving to the plain framework names. A shared shim would also have to cover Picasso and Volley types, not just the fragment. Renaming in place is mechanical and keeps every line's behaviour the same.

Preferences need a separate check. Today they come from `App.getPreferencesHelper().getPreferences()`, and the discussion fragment now reads `App.getSession().getPreferences()`. I'll switch to that, but I still need to confirm that the session returns the same `SharedPreferences` that holds `user_id`. Both the add and delete requests depend on that value, and an empty string would post announcements with no user.

Edge cases stay where they were. `getArguments()` will throw if the fragment is ever built without the factory arguments, just as the field read could. The `isAdded()` guard in `onSuccess` and the `getActivity() != null` check before building the adapter must keep their exact places, because responses can arrive after detach. `setUserVisibleHint` can run before `onCreateView`, so `toolbar` may be null when the first request is built. I'm leaving that ordering untouched. The empty-URL check around the Picasso load stays as it is.

Beyond this file, the hosting activity and the other tabs need the same treatment so the project compiles as a whole. The `app.misc` message helper must take a string resource and a view. A test should check that `onCreate` reads `course_id` from the arguments. It should check that the first `setUserVisibleHint(true)` sends exactly one announcements request and a second call sends none. A Volley error should show the retry message on the toolbar. An empty title in the add dialog should show the prompt and send nothing. A non-empty image URL should be loaded through `transform` then `into` on the profile view.